When an invoice document arrives as a base64 data URL that cannot be decoded, the viewer quietly fails. The PDF area can end up switched into its showing state with nothing loaded, and nothing is logged, so we cannot tell why a document did not appear. A bad payload should leave the screen as it was and leave a clear error in the log.

In the download listener, the base64 part is taken from the data URL after the last ";", with any "base64," prefix stripped and the rest trimmed. The code then reads the binding (the visibilityBinding step, which probably changes which view is visible) and fetches pdfBinding.pdfView. Only after that does it call Base64.decode(obj, 0). If the payload is malformed, decode throws partway through, after the visibility step has already run. The catch (Exception ignored) then drops it silently. So the UI is left half-switched and there is no trace of what went wrong.

My fix is to move the decode up, right after obj is computed and before any binding is touched. A bad payload then throws before any UI state changes. I considered checking the payload for validity before decoding, but decode already does that check, and decoding early gives me the bytes I need anyway. The catch stays broad, since uninitialized-binding errors also go through it, but it now logs with Log.e and includes the exception, so the stack trace is kept. Valid payloads behave as before: fromBytes(bytes).load() runs, then the pre-draw listener is added. A test should feed a malformed data URL and check that the view state is unchanged and an error is logged. It should also check that a valid URL still loads and registers the listener.